The card battle code calls collection and range helpers through project-local wrapper classes such as game.util.CollectionUtils, which duplicate what the Kotlin standard library already provides. BotRngSeeds, and its neighbours, should use the standard library helpers directly, with no change in behaviour, so there is one set of helpers to keep in step.

BotRngSeeds builds its seed list from exactly four bot streams, `RangesKt.until(0, 4)`. It sizes the ArrayList with `CollectionUtils.collectionSizeOrDefault(streams, 10)` from game.util, then walks the range with an IntIterator. The range and iterator types already come from kotlin.ranges and kotlin.collections, so the game.util call is the only piece that goes through the local layer. Switching that call to `CollectionsKt.collectionSizeOrDefault`, with the same arguments, keeps the capacity hint unchanged. I am not touching the SplitMix64 state logic or the zero-state replacement.

The same swap is needed in MutablePlayerState, MatchConfig, GameState and GameViewModel. There the toMutableList results need an ArrayList cast, and the range code moves to `getFirst`, `getLast` and `hasNext()`. Callers of game.util may remain in files I have not checked, so whether it can be deleted still needs a look. A test should pin down that four seeds are produced, in stream order, and that none of them is zero.